When the device turns while an onboarding dialog is on screen, the system rebuilds the dialog without its arguments or callbacks. Closing it then fails instead of dismissing it. Restored onboarding dialogs, both the first and the second step, should close normally after rotation.

OnboardingSecondStepDialog takes an Options argument with no default. When the system recreates the fragment after a configuration change, it needs to construct it without arguments, and that is probably what breaks first. Even once the dialog is built, onDialogDismissed is only set in onViewCreated from args. A restored instance has no callback from its caller. So the Back navigation handler's forced `!!` call throws instead of closing. OnboardingFirstStepDialog has the same shape, with onTurnOnNotificationsClicked and onDialogDismissed both force-unwrapped.

I'll give both constructors a default `Options()` and switch the callback calls to safe calls. After a rotation the dialog still runs dismissAllowingStateLoss and closes, and it just has nobody to notify. I won't try to rewire callbacks into the restored instance here. The comments need updating to say a recreated dialog has no callbacks.

The tests should sign up and wait for each dialog. They then recreate the activity, press closeButton on the restored dialog, and check that it is gone. The sign-up helper also starts GameServer before the activity is built.